BaseAdController's metricsReporter is currently typed and injected as a generic EventTracker. That is not the statistics sink the ads are meant to report to. The ad controller should receive the ads' own event sink, so that ad metrics reach the right place and setMetrics can treat the reporter as an ad event log.

Right now BaseAdController declares metricsReporter as EventTracker?. The member injector fills fields by looked-up type, not by name, and asks the container for EventTracker.class. So the controller gets whatever general tracker is bound, not the ads' statistics sink. setMetrics casts the reporter to an AdEventLog, which probably only works if the injected object is the ad sink. A plain EventTracker would make that cast fragile.

I'll change the field type to AdEventSink and add its import. In the injector, I'll look up AdEventSink.class and update the comment to match. I'm not renaming the field, because other code assigns it by name. Uses of metricsReporter that call EventTracker-only methods still need a look. A test should check that after injection metricsReporter is the container's AdEventSink binding and that setMetrics's cast succeeds.